The shop list misbehaves in three ways. The top ad banner requests a negative ad unit index whenever it sits near the top of the list, so it asks for a unit that does not exist. Picking a different country keeps the city from the previous country, so the results are wrong and the list does not refresh right away. Clearing filters for a text search should also reset the parent category the shop request now filters on. Shoppers should see a working top ad and correct, immediately refreshed results after changing country.

In `renderAd` the unit index is always `position / 10 - 1`, whether or not the banner is the top one. The doc comment already admits that position 5 gives -1, so any top banner in the first rows asks `AdUnitController.getUnitId` for index -1. The top placement has its own name, "USER_LIST_TOP", so it should simply take unit 0. I keep the position formula for in-between units and make the index depend on `top`. I also fix the comment so it says the top banner takes unit 0, with in-between examples that match the formula: position 11 gives 0 and position 21 gives 1.

In the country spinner listener, `request.setCity(request.getCity())` does nothing. The old city id stays on the request after the country changes. That city belongs to the wrong country. It also makes the check `request.getCity() == null` fail, so the request never goes out right away even when the text panel is closed. Setting the city to null fixes both problems. The request is then sent through `clearForFilter` whenever `holder.tv` is not visible, and the cities for the new country still load after that. I rewrite the comment to say the same thing.

`clearForText` should reset the parent category, not `setCategory`. `ProdavniceFragment` makes the same switch in its own reset, so the shop request probably filters on a parent category now. I still need to check that no other callers in this adapter use the old setter. Tests should cover four things. A top banner at any position resolves unit 0. In-between positions map to the expected indices. A country change clears the city and sends the request when the text panel is hidden. A text-mode clear leaves the parent category null.